When the pay-bill request list fails to load, whether from an error status or a network failure, the loading dialog stays on screen forever and the user gets no feedback. The failure should close the loading dialog and show the app's standard error message. Then the screen no longer appears hung. The same should hold for the other network calls.

In RequestPayBillActivity's Retrofit callback, onResponse only does work inside the `isSuccessful()` branch. That branch fills the RequestPayAdapter and calls `loadingDialog.dismiss()`. A non-2xx reply falls through silently. `onFailure` has an empty body, so a transport error does the same. Both leave the dialog up with no message. I'll make `onFailure` dismiss the dialog and show a short Toast with `R.string.error_msg`. That is the same message the app already uses elsewhere. Then I'll add an `else` in onResponse that calls `onFailure(call, null)`. This gives both failure paths one handler instead of two copies of the same code.

Passing a null Throwable is fine because the handler never reads `t`. This class needs imports for Toast and R. The same pattern applies across the other callbacks that have empty failure handlers. A test should check that an HTTP error response and a thrown network failure both dismiss the dialog and show the error toast. It should also check that a successful response still fills the list and dismisses the dialog.